Several Robolectric test classes each carry their own private helper for reading the latest toast's text. ToastUtils puts the text into the toast's own view, so ShadowToast.getTextOfLatestToast() stays null, and every test has to dig into that view. The copies drift apart, and some are written inline at the call site. Tests should read toast text one consistent way, so that a change in how ToastUtils shows text needs fixing in only one place.

Right now this login dialog test defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns the text as a string. DownloadServiceTest has the same thing as latestToast(), and AddressTest has it as toast(). SettingActivityTest writes the lookup inline and compares the CharSequence directly. CommodityDetailTest's toastText() collects allText() from the whole view, with a non-null assertion. The cause is the same everywhere: ToastUtils renders into its own view, so the shadow's text getter is useless. I'll move one top-level latestToast() into the shared test helpers file, next to idleUntil and findFragment, and have every test import it. That keeps the explanatory comment in one place too. I'm not keeping per-class copies, and I'm not building on the allText() variant, because reading the message TextView is what most callers already do.

In this file the private toast() and its ShadowToast import go away. The three idleUntil checks ("请输入账号和密码", "请先阅读并同意用户协议和隐私协议", "账号或密码错误") call latestToast() instead. The helper returns null when there is no toast or no message view, so idleUntil keeps polling rather than throwing. CommodityDetailTest's toastText() becomes nullable for the same reason. The existing assertions still pin down the behaviour, and there is no new test to add.